In the hot-flight time picker list, a row whose policy has only one flight segment can show a second date and flight number that belong to a different row. That is wrong and confusing. A row without a second segment should show blank second-leg fields.

In ChoseTimeAdapter's convert, the first segment's date and FlightNo are always set. item_pop_hot2_time2 and item_pop_hot2_name2 are written only when bean.Segement.size() > 1. BaseQuickAdapter reuses view holders. So when a row that showed a two-segment policy gets rebound to a one-segment policy, its second-line TextViews keep the old text. The comment above the branch even says the second line is left alone when there is no second segment. That was the intent, but it ignores recycling.

The simplest fix is an else branch that sets both second-line texts to an empty string, plus a comment update that explains why. I could instead hide the second row's views, but I don't know the layout's structure, and changing visibility would also mean restoring it in the other branch. Clearing the text avoids that. A test should bind a two-segment policy and then a one-segment policy to the same holder, and check that time2 and name2 come out empty.